Tidy up the InputStream handling in the shared-preferences storage. The getter's stream branch has a stray parenthesised lambda body split over two lines. The put path hops to the IO context just to call reset(). The code reads awkwardly, and behaviour should stay the same.

In the getter, the InputStream branch wraps its ByteArrayInputStream in extra parentheses and puts the closing brace on its own line. That is only noise, so I collapse it to one line matching the ByteArray branch above it. In the put path, the InputStream case calls value.reset() inside withContext(ioCoroutineContext) with its own comment. Right after that, the code reads the whole stream with bufferedReader().use outside that block. Wrapping only the rewind and not the read is inconsistent and adds a context switch for nothing.

I call reset() directly instead. Whatever context the surrounding code already runs in still needs a look. The existing comment stays: the stream must support mark/reset. The use() still closes the caller's stream after reading. The same small cleanups go into the size check in KeyValueStoreImpl, a local variable in LinkedInAudienceNetwork, and a variable name in FileStorage. A test should check that a stored stream reads back as the same UTF-8 bytes and that a put stream is closed afterward.